Loading a cached network response from NetCacheSource only hands back an untyped result of Any?, so every caller has to cast the value itself. Make loading the cache typed: the caller names the class it expects and gets a result of that type.

At present loadCache takes a reflective Type and returns Result<Any?>. On the IO dispatcher it calls KidsNetCacheUtil's getCache<Any?> and wraps any non-null value in a success. A null entry and a thrown exception both end in the same failure, which carries no cause, and the exception is logged. Because the result type is Any?, every caller has to cast, and a mismatch only shows up far from the load. I make the function generic in T and take Class<T> instead of Type, so the compiler ties the expected class to the returned Result<T>. Then I call getCache(cacheKey, type), cast the value to T, and mark the function with @Suppress("UNCHECKED_CAST").

Class<T> cannot express parameterized types such as lists, so callers that passed a TypeToken-style Type will probably have to change. I need to look at every call site. The null-and-exception failure path stays as it is. A test should check three things: a stored entry loaded with its class comes back typed, a missing key gives a failure, and a deserialization exception also gives a failure.